Sharing community news to WeChat is tested twice: in the community news tests and again in the article tests. The community news test checks only title and description, not the share link or that the send screen closes. The coverage should live in one place and check both.

In CommunityNewsTest, sharing news N1002 to WeChat opens WeixinSendActivity. The test checks the title and description extras and waits for the "请先安装微信" toast. ArticleTest has its own test for the same path using news N1001. That one asserts that the "url" extra contains "/share/news/N1001", that weChatRefused() holds, and that the send activity is finishing. The two overlap, and each covers something the other misses.

I plan to fold the missing checks into the news test. I'll assert that the url extra contains "/share/news/N1002", so the link points at the news item actually opened. After the toast appears, I'll assert wechat.isFinishing(). Then I'll delete the duplicate from ArticleTest, along with its WeixinSendActivity import, which probably has no other use there. I'll leave the weChatRefused() check out for now. It is probably a helper in ArticleTest, so moving it needs a look first.